Screens across the app request camera and photo permissions by passing bare numbers such as 1 and 4 to PermissionGuideUtil.requestPermission. Readers cannot tell which permission a call asks for, and a mistyped number goes unnoticed. Each call should make clear which permission it requests.

Right now showCamera in AutonymApproveActivity calls PermissionGuideUtil.requestPermission(this, 1). The subscriber then opens the custom camera or the system camera depending on `from`. Several other screens do the same thing with 1 for the camera and 4 for the album. Those screens include CustomerBaseInfoEditActivity, VerificationInformationActivity, PersonalCenterActivity, BuildIngPhotoTypesActivity and the new-customer presenters. Nothing at the call site says what 1 or 4 means. I want every call to name its permission through the PermissionCode constants nested in PermissionGuideUtil, so here that means PERMISSION_CAMERA_CODE. I'm using the existing nested type rather than adding local constants in each screen, so there is one place that defines the codes.

The constants must keep the values these calls pass today, 1 for camera and 4 for photo. That is probably true, but I should confirm it against PermissionGuideUtil, because any difference would change which permission is asked for. Everything after the request stays as it is: the granted check and the branches on `from`. Each file needs the PermissionCode import. Other callers beyond these screens still need a look. A test should check that the camera request in showCamera resolves to the same code as before.